The level data classes name their fields after storage layout (layerA, layerB, lowerIds, lowerSubIds, tileWidthBits and so on) rather than what they hold. Switch tiles read rotor coordinates through these misleading names, which makes the toggling code hard to follow and easy to get wrong. The fields should be named for what they mean, such as rotor x and y positions.

Right now SwitchTile's two toggle methods loop over the cells listed for its variant. One reads levelData.layerA[variant] and layerB[variant] from a MapData2. The other reads layout.lowerIds[variant] and lowerSubIds[variant] from a MapData. In both, the first array gives x, the second gives y, and any Rotor found at grid[x][y] is moved into the wall or fixed grid. The names hide that these arrays are per-switch rotor coordinates. Elsewhere the same fields are being renamed: start position, enemies, movers and goal get startX/startY-style names. So I am renaming these to rotorX and rotorY in both data classes, not just adding a comment, because then every reader benefits.

This is a pure rename. The loop bounds, the Rotor instanceof check and the x/y order must stay the same. Every reader has to switch over in step with the field declarations, including ToggleTile.moveTilesInMap. ToggleTile reads rotorX as rows and rotorY as columns, so I should confirm that matches the indexing it uses. A regression test would load a level with switches and check that the same rotors toggle as before.